The image-stack XML writer spells out every element name as a string literal: Image, Well, Row, Column, FFC, PerformanceEvents, TimeSeriesLog, Analyses, SpecimenHolder, UUID, AutoFocusResult and many more. ImageStackConfig repeats the same pattern for the top-level elements, and the reading side probably relies on the same names separately. Nothing ties the writer's spellings to the reader's, so a typo or a one-sided rename would quietly produce files that no longer read back correctly. All element names written to the image-stack XML should come from one shared definition. The XML output itself must stay byte-for-byte the same.

Right now XmlWriter builds the image-stack document with literal tag strings scattered through several methods. The per-image block in the image-writing method opens "Image" and nests "Well" with "Row" and "Column", then adds "OffsetFromWellCenter", "MinMaxMean", "FocusPosition", "PlatePosition_um", optionally "ConfocalSettings", then "Exposure", "UseOZModule", "Identifier", "ExcitationFilter", "EmissionFilter", "ImageErrorLog", and "FFC" with "Additive" and "Shading" children when FFC is applied. Elsewhere the file writes "AutoFocusResult", "SpecimenHolder", "UUID", "PerformanceEvents" with "Event" and "Data", "TimeSeriesLog" with its own "Event", and "Analyses" with "Analysis" and "ActiveAnalyses". ImageStackConfig does the same for "ImageStack", "Application", "Creation", "MergeHistory", "Operator", "Computer", "CorrectionInfo", "AutoFocusResults", "Images", and the "PlateID" attribute.

The problem is duplication, not behaviour. The SAX content handler in the same xml package probably matches on these names too. Because each side spells them independently, drift is easy and nothing catches it. I want a single class, ImageStackXMLTags, next to ImageStackSAXContentHandler and ImageStackXMLUtils, that holds the tag names as constants. The writer and ImageStackConfig will reference those constants, and the reader can move over as well.

For naming, I'll use prefixes that reflect nesting so the constant tells you where the element lives. I_IMAGE_TAG is the image, and I_I_WELL_ROW_TAG and I_I_FFC_SHADING_TAG are its grandchildren. PERFORMANCEEVENTS_EVENT_DATA_TAG is Data under a performance Event, and MH_MERGEFILE_TAG is MergeFile under MergeHistory. That matters because "Event" appears under both PerformanceEvents and TimeSeriesLog. Keeping PERFORMANCEEVENTS_EVENT_TAG and TIMESERIESLOG_EVENT_TAG separate, even though both hold the same string, keeps their contexts distinct if one ever changes. I could instead build names from a helper or an enum, but the existing API takes a plain String in element(), so public static final String constants drop in with no other change to XmlWriter's methods.

Scope is element names, plus PlateID, which ImageStackConfig writes as an attribute. Other attribute names such as "version", "x", "unit" and "GUID" stay literal. So do attribute values like the "Plate" and "Slide" type strings and the "1.0" and "1.1" version strings. Those are not tag identity, and pulling them in would bloat the change. The FFC element must keep the same name on both the applied-true and applied-false branches, so both branches use I_I_FFC_TAG.

The edge cases are all about exact values. Every constant must equal the previous literal exactly, including case and the "_um" suffix on "PlatePosition_um". Existing files and downstream readers depend on these names. The structure of element() and end() calls must stay untouched so nesting doesn't shift. This is especially true in the long fluent chains, where I'm only swapping arguments. ImageStackConfig needs the new import. The handler should be checked to see whether it can use the same constants, and whether any other writer in the project emits these tags.

For testing, the strongest check is a golden comparison: write an ImageStack containing images with and without FFC, with and without confocal settings, with performance events, time-series stats, analyses, merge history, a non-empty annotation and a UUID, then compare the output against a file written before the change. A round-trip through the SAX reader should also pass. A small test asserting each constant's string value would pin the on-disk format against accidental renames later.